The test helper that opens a UnionActivity page only hands back the activity, not its lifecycle controller. Tests that need to destroy or otherwise drive a page's lifecycle end up rebuilding the intent and activity by hand, duplicating setup. Those tests should reuse the shared opening logic.

Today TestEnv.open builds an Intent aimed at UnionActivity, sets EXTRA_PAGE to the page class name, and copies the key/value extras pairwise. It then calls Robolectric.buildActivity(...).setup().get(), idles, and returns only the activity. The ActivityController is discarded. A test such as AccountPagesTest.safetyPageShowsClientAccountAndFollowsIt needs the controller, probably to destroy the page later. So it repeats the intent construction and calls Robolectric itself. If the way pages are opened ever changes, that test would drift from the others.

I'll move the body into a new start method that returns the controller after setup() and idle(). open becomes a thin wrapper calling start(...).get(), so current callers behave the same, including the idle() before returning. Making open itself return a controller would break every existing caller. The pairwise loop still ignores a trailing odd key. The account test should switch to TestEnv.start and drop its Robolectric import. It should still find the nickname on the page, and destroying through the controller should work.